FragmentControlerActivity is hard to read because several method names say the opposite of what the methods do. The method that onCreate calls to build the two-tab layout is named as if it logs the user in. The press-back-again-to-exit method is named as if it reloads something. There is also leftover noise: needless casts and a cast-suppression annotation on an already typed list, a stray semicolon after a method body, a throwaway return variable, and a vague onCreate parameter name. The base activity's second content-view setter has the same problem. The cleanup should not change behaviour.

Right now onCreate calls super.onCreate with a parameter named arg0 and then calls loginIfRequested. That method does no login at all. It inflates fragment_layout and builds the two tab buttons, each tagged with its index. Likewise, handleBack calls popFragment when the stack holds more than one fragment and otherwise calls reload. Reload is really the press-again-to-exit routine. The first call sets isExit, shows a toast and schedules a message to mHandlerExit after 3000 ms. A second call while isExit is still true stops location, finishes and ends the process. Even the comment in handleBack has to explain that reload means the exit prompt. That is the clearest sign the names mislead, so I'll rename the two methods to initTabs and exitApp and update both callers and that comment.

The rest is dead weight I can drop without touching behaviour. In getStack, the stackMap.get result is cast to ArrayList<BaseFragment> under @SuppressWarnings("unchecked"). In the top-of-stack lookup, fragmentStack.get is cast to BaseFragment. Since fragmentStack is an ArrayList<BaseFragment>, the second cast is clearly redundant. The first is redundant only if stackMap is declared with ArrayList<BaseFragment> values. I need to check that declaration before removing the cast and the annotation, or the code won't compile. popFragment keeps a local r that is always true. Returning true directly makes it obvious that the method always returns true, even on an empty stack. I won't change that contract, because callers may rely on it. The semicolon after onSaveInstanceState's body goes. In onCreate, the parameter becomes savedInstanceState.

I considered deeper changes. getStack does not store a newly created list when cacheEnabled is false, so each call returns a fresh empty list. popFragment's return value is also meaningless. Both are behaviour questions and don't belong in a rename pass. Since reload is a public name, I have to search the project for other callers, including any layout XML or reflection that refers to it by name, and update every one. In CommBizBaseActivity, setContentView2 clears contentContainer and adds the given view. It becomes setBodyView, and setContentLayout and any subclass callers need the new name.

No logic changes, so the main check is that it compiles with no unchecked warnings. A test would pin down four things. handleBack with two or more fragments pops exactly one. handleBack with one or none triggers the exit toast on the first press. popFragment returns true on an empty stack. onCreate still inflates both tabs with their index tags.